The hand-written Apollo adapters no longer compile against the regenerated query models. The nested classes they reference are now called Config, Provider and Service, not Config2, ConfigProvider and Service2. The adapters need to line up with the current model names so the GraphQL layer builds and parses responses again.

In ViewerAdapter's fromJson for GetAllMainCategoriesWithSelectedQuery.Data, the local config is typed as GetAllMainCategoriesWithSelectedQuery.Config2. The model classes now use unsuffixed names. ProviderWrapperAdapter is being switched to Adapter<GetAllMainCategoriesWithSelectedQuery.Config>, so a Config2-typed local would no longer match what that adapter returns. The fix is to retype the local as Config. Nothing else in this function's parsing loop needs to change. It still collects me, topCategoryList and config through selectName, so the field order and the required-field behaviour stay as they are.

The same rename runs through SpecializationLimitAdapter (ConfigProvider becomes Provider), NamedItemAdapter (Service2 becomes Service) and the GetTopCategoriesByIdQuery adapters. I'm renaming instead of adding typealiases so the old names don't linger. I still need to check for any remaining Config2 or Service2 references elsewhere. For a test, a Data JSON sample with a config.provider.specializationLimit value should round-trip through fromJson and toJson and come back as a Config holding that limit.